The Compose test helper's tap matches any clickable node whose text merely contains the given string. A new nearby-clinics test has to tap the 开启定位 button, but other clickable text on that screen may also contain that phrase, so the tap can land on the wrong node. Tests need a way to tap only a node whose text matches exactly.

Right now `ComposeScreen.tap` polls up to 300 times. Each time it takes the last node from `all()` that has an `OnClick` action and has some descendant whose `texts()` contain the given text as a substring. That is convenient for long labels. It becomes ambiguous when one label is a substring of another clickable's text. In the new `NearbyRouteTest`, the screen offers 开启定位 while showing the estimate status, and I want the button whose text is exactly that, not some other clickable that merely contains it.

I'll add an `exact` parameter that defaults to false. With it set, the match is `it == text`; otherwise it stays substring containment. Every existing caller keeps its behaviour, and only the new test opts in. I'm keeping the innermost-last selection and the retry loop unchanged. The nearby test itself exercises the new path: grant the permission, call `tap("开启定位", exact = true)`, then await the located status.